The row holder for view type 0 of MultiTypeListAdapter is a placeholder. It is not a RecyclerView.ViewHolder, and its textView field has the wrong type. Because of that the adapter cannot create or bind these rows. It should be a real holder whose row is a single TextView built in code.

Right now MarketplaceMemberViewHolder is a plain class. Its textView field is typed as MarketplaceMemberViewHolder, and it carries a setText(Object) method that does nothing, there only so callers compile. The constructor takes a TextView and throws it away. So when the adapter calls holder.textView.setText(...), textView is still null, because nothing ever assigns it, and the call never reaches a widget. The class also cannot be returned from onCreateViewHolder, because it does not extend RecyclerView.ViewHolder.

I'm making it a final subclass of RecyclerView.ViewHolder. The constructor passes the TextView to super as the item view and keeps it in a final TextView field, so the existing holder.textView.setText calls reach the real widget and the stub method can go. I'm doing the same to the sibling holders together with this one. The adapter's type-0 branch probably needs a look to make sure it builds the TextView and passes it in. A test should check that itemView and textView are the same instance, and that binding sets its text.